On Android 11 and newer, the bill payment success screen still asks for read and write external storage permission before the user can save or share the receipt. On those versions, storage is scoped and these permissions are not needed for this. The prompt is useless there, and if the user denies it, they cannot save or share the receipt. Only older Android versions should ask for storage access.

Right now `BillPaymentSuccessFragment` holds a fixed `permissions` array with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The grant check returns true only when `ContextCompat.checkSelfPermission` reports 0 (granted) for both. If there is no activity, it returns false. On API 30 (R) and above, the write permission is not granted to apps under scoped storage. So the check likely keeps failing, and the user gets prompted again and again or is blocked from saving the receipt. That is the bug.

I'll gate both places on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. On R and newer, the array becomes empty, and the check returns true before it calls checkSelfPermission. I keep the no-activity early return ahead of that, so with no activity the method still returns false on every version. It is cleaner to gate the array and the check together than to strip permissions at the request site, because then nothing asks for what can't be granted. I still need to check that the request path handles an empty array, so it doesn't fire an empty request or get stuck waiting for a callback. Tests should cover both sides: below R the two permissions are still requested and checked, and on R and above the check passes with no prompt.